Both meeting lists in WillMeetingFragment (user_recyclerView and other_recyclerView) pass a bare 0 as the orientation argument to ListDividerDecoration. A reader cannot tell what that 0 means without opening the decoration class. Please make these calls self-explanatory with a named orientation value, so the divider setup reads clearly. The dividers must look exactly as they do now.

In the list setup, user_recyclerView and other_recyclerView each get a ListDividerDecoration built from the context, a literal 0, a 10dp height from CommonUtils.dip2px, and the f2 colour. The 0 is a magic number. It is probably an orientation flag, but nothing at the call site says so. That is extra confusing because both lists use a default LinearLayoutManager, which is vertical. I plan to replace the literal with LinearLayoutManager.HORIZONTAL. That constant is 0, so the value passed is unchanged and the rendering stays the same. I'm not switching to VERTICAL to "match" the layout manager, because that would change the value and probably the divider drawing. I still need to check how ListDividerDecoration reads this argument. If it treats 0 as horizontal divider lines between rows of a vertical list, the name is accurate.

The two call sites are identical, so I change both together to keep them consistent. I won't pull the decoration into a shared helper; that goes beyond the readability goal. It's worth searching the project for other ListDividerDecoration calls that pass a bare 0, though that can be a separate cleanup. There is no runtime logic to test. A check only needs to confirm that both lists still show the same 10dp f2-coloured dividers between items.